The menu-to-applet conversion in AppAuthMenuDetailVO.toApplet() passes values into AppletInfo under mismatched names. The module type lands in `code`, the module code lands in `iconUrl`, and the external link lands in `packageUrl`. Applets built from menu data should carry each value under the matching AppletInfo field so that launching and display work from the right data.

Right now toApplet builds AppletInfo using the parameters name, code, iconUrl, iconPath, path, packageUrl and extroInfo. The comment even admits the crossover: moduleType goes into code, moduleCode into iconUrl, and outLinkPath into packageUrl. AppletInfo's constructor is changing to moduleType, moduleCode, imgPath, innerLinkPath, outLinkPath and moduleParam. The third-party share wrappers are getting similar renames alongside this. So this call has to follow AppletInfo. The natural fix is to map each VO field straight onto the AppletInfo field with the same meaning. I won't keep a translation layer, because that just hides the mismatch. Only titleIcon still changes name on the way, becoming imgPath.

The null handling stays as it is. name and the string fields fall back to "", moduleParam may stay null, and children are still not converted. I'll rewrite the comment to describe that. Other places that build or read AppletInfo by the old names probably need the same update and are worth a search. A test should build a VO with distinct values and some nulls. It should then check that each lands in its namesake field, that nulls become empty strings, and that moduleParam stays null.